The activity's analytics hook that ad callbacks use to log events is misspelled "recoreEvent". That typo shows up in the callers and in the log line that tests match on. It should be spelled "recordEvent" everywhere so the name reads correctly and is easy to find. Event names and behaviour must stay the same.

AdClass reports two ad events through the activity. It does so by casting instance to AppActivity and calling recoreEvent. One event is "Ad_Reward_Any_Finish", sent from onCompletedAd on the rewarded video. The other is "Ad_Is_Show", sent from onShowAd on the full-screen ad. In AppActivity, recoreEvent only writes a Log.i line that starts with the method name. The misspelling therefore reaches both the Java API and the logged text. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one hook, and the callers here are the only uses I know of. A repo-wide search should still confirm there are no others, including any reached by reflection from JS.

The rename touches four places: the AppActivity method, its log prefix, and the two call sites in AdClass. Neither the event names nor the null params change. The AppActivityTest assertions count log lines such as "recoreEvent Ad_Reward_Any_Finish", so they must switch to the new prefix. Each event should still be counted exactly once.